The podcast detail screen's scroll-to-top task passes a bare 33 as the scroll direction to the NestedScrollView, so readers cannot tell what it means. It should state the upward focus direction by name, as other recent cleanups have done, without changing behaviour.

In the default branch of PodcastScrollTask, the code finds the podcast_detail_scroll view. If the view is there, it calls k(33) and then u with the negated current scrollX and scrollY, which brings the view back to its origin. The name k is unclear, but it takes a direction, and 33 is the value of Android's upward focus direction. I could add a comment or a local constant. The framework already names this value on View, though, and other classes are moving from literals such as 268468224 and 3 to the platform's own constants. So I use the View constant.

This needs an import of android.view.View. The constant's value is the same, so the direction that k receives does not change. The u call and its comment stay as they are. A test should check that the view still ends at scroll position (0, 0) after the task runs.